After a reef skateshark bites, it should swim clearly away from whatever it was fleeing. Today it barely moves: its flight is cancelled almost at once. Fleeing mobs should visibly put distance between themselves and the threat, roughly eight blocks, so the bite-and-retreat behaviour actually reads in play.

Right now runAway computes a point 8 blocks further along the line from the threat through the mob and hands it to the navigation with speed 1.5. On the next tick the target goal stops the navigation, so the path never outlasts it and the mob hardly moves. Changing the goal ordering could avoid that, but that touches more behaviour than I want to. Instead I push the mob directly: I add a velocity of 0.8 along the normalised away-direction with m_246865_. Water takes off about a tenth of the speed each tick, so the push adds up to roughly 8 blocks, which matches the old intent without depending on the navigator. I'm updating the comment to say this.

The test should not read the navigation target any more. It should record the shark's position and the player's at the bite and tick 20 times. Then it should check that the displacement projected onto the away-direction is over 3. The shark test uses a one-layer sea so the shark stays on the sand. It also has the player attack first, and it checks that the shark forgets a distant attacker and stays buried.